The start command's step runner is hard to follow once the app gets past its first screen. After a step, the current screen's texts are not printed again until the screen is left, so a step that only changes what is shown looks like it did nothing. Started services go unmentioned. A second field or button with the same id cannot be named. Disabled buttons still get clicked, which a phone would refuse. Lists cannot be scrolled, and wheel entries cannot be picked. I want each step's output to say what actually changed, and the steps to act as a user would.

Today `start` wires `app.onLeave` to print a screen only when it is left behind, plus once more in the `finally` block. Between those two points, `printShown` reports only the new toasts and the windows over the screen, such as dialogs and popups. So if typing or waiting for a server answer updates a label on the current activity, nothing shows it. The screen also has to be read from the PNG or from the final dump. Started services are never reported at all, even though the app probably starts its push and MQTT services from activities. The step grammar is uneven too: only `tap:` parses a trailing `#n`, while `click:` and `id=text` always take the first match.

The driver side is gaining `click(name, n)`, `type(name, n, text)`, `scroll`, `refuseDisabled`, a `say` callback for what the system or user "says", permission answering and wheel and list handling. On my side I need to expose all of that. First, I pull the `#n` parsing out of the `tap:` branch into two helpers, `name` and `nth`, so that the `click:`, `scroll:`, `tap:` and `id=text` steps share it. Each helper uses the last `#`, which lets a text containing `#` still be tapped. Second, I add a `scroll:` step. Third, I set `refuseDisabled` to true, because the start command should behave like a phone. Last, I route `say` to a "== " line. The class javadoc has to be rewritten to describe the new grammar and the new output.

For printing, I turn `texts` from a method that prints into one that collects lines, so the lines can be compared. I keep an `IdentityHashMap` from activity to the lines last printed for it. Identity is the right key here: two instances of the same activity class are different screens. When I print a screen, I compute the current lines and remove each of the earlier lines once, as a multiset. What remains is printed with the heading "(texts that changed)", or "(unchanged)" if nothing remains. One limit is that lines which disappeared are not reported. I accept that, because the goal is to see what the step produced.

A screen is printed in full the first time it is seen. After a step, I print only the changes, and skip the print entirely if nothing changed. The exception is a screen just come back to, checked by comparing `app.current` against `shownLast`: that screen is named even if its texts are the same, so the reader knows where the app is. `onLeave` always prints, with `changesOnly` false. In the `finally` block, I drop the current screen from the map first, so the final dump is complete rather than a diff.

For services, I read `getAllStartedServices` and keep a counter like the one for toasts. I clamp the counter with `Math.min` in case the list is ever shorter than before. Each service is named by its component's class name, or by its action when the component is null, since an implicit intent has no component.

A check should run a few step sequences. One is a step that changes a text on the current screen; its output should carry only that line under "(texts that changed)". Another is a `back` that returns to a screen whose texts are unchanged; that screen should be named "(unchanged)". A `click:id#2` should hit the second view with that id. A click on a disabled button should be refused. A step that starts a service should print it once and not again at the next step. Finally, the run's closing print should still list every text on the screen.